In the help settings list, the row for generating a deep link does nothing when tapped. Every other actionable row (get help, the Webex community, the health checker, the store rating) responds, but this one falls through to no action. It should offer the report-an-issue link, as the help settings adapter does for that row, so users can share or open it when reporting a problem. The documentation for a help row should also say what this row does, so it matches the behaviour.

Today helpSettingsItem picks an onClick from the item's itemType. GetHelp asks mobileSettingsViewModel for the desk support URL using WebSupport's supported language and sets showFullscreenWebView2. JoinWebexCommunity requests the community URL and sets showFullscreenWebView. HealthChecker navigates through findNavController with navigateOrCatch to the global health checker destination. PlayStoreRating calls SettingsUtils.showAlertDialogToOpenPlayStore. Anything else, including HelpPreferenceItemType.GenerateDeeplink, gets null, so that row renders without a click action. That is the gap.

Rather than adding a fifth inline lambda that pulls in more imports, I want each row's behaviour expressed as a named action: RequestDeskSupportAction, RequestJoinWebexCommunityAction, OpenHealthCheckerAction, ShowPlayStoreAlertAction, and ReportIssueDeepLinkAction for the new row. Since only this file changes, these probably already exist elsewhere in the project, perhaps shared with the help settings adapter. I still need to confirm that each one has the constructor I am about to call and returns something assignable to () -> Unit. Routing through them keeps the composable a thin mapping from item type to behaviour, and it means the Compose list and the adapter cannot drift apart. Once the lambdas are gone, the imports for findNavController, MainNavDirections, SettingsUtils, WebSupport and navigateOrCatch have no other use here and can go, along with the local mobileSettingsViewModel.

Some details need care. The deep link action takes the item itself, probably because the row carries the link data. I have to check it behaves sensibly if that data is missing. The GetHelp and JoinWebexCommunity actions must keep driving the same flags as before. GetHelp sets showFullscreenWebView2 and the community row sets showFullscreenWebView, and swapping them would open the wrong page in HelpFragment. The opensExternalPage check still covers only GetHelp and its companion, so the deep link row gets no extra spoken announcement. That seems right, but the action's real effect deserves a look. The else branch stays, so other rows still have no action. The KDoc gains a sentence about the deep link row.

A test should render a GenerateDeeplink row and assert it now has a click action that triggers the report-an-issue link. It should also assert that GetHelp and JoinWebexCommunity still flip their respective flags, that HealthChecker still navigates, and that the store rating still shows its dialog. A row type covered by else should still have no click action.